DynamicDetailFragment posts its events through the event bus using unclear, single-letter calls on a fully qualified class name in de.greenrobot.event: de.greenrobot.event.c.a().c(...). Nobody reading the fragment can tell that these lines fetch the default bus and post an event. Several other classes in the app already use the readable event bus API, so the code base is inconsistent. The fragment should post its refresh, position and kick-out events through the normal, named event bus API. Subscribers must keep receiving exactly the same events as they do now.

In DynamicDetailFragment, the success branches for result codes 76 and 31, and one more branch above them, each update the dynamic, call refreshFavour(), and then post a DynamicRefreshEvent carrying the position and the dynamicList. The kick-out path posts a KickOutEvent with the "你的账号已在其它设备上登录" message. In the error handling, case 35 with requstCode 603 posts a DynamicPositionEvent. All five posts go through the fully qualified de.greenrobot.event.c.a().c(...), which hides what happens. Reading the chain as "get the default bus, then post" fits how it is used, but I want to confirm that before relying on it.

Some classes elsewhere, such as HomeActivity and MyDynamicActivity, already call EventBus.getDefault() and are being moved off the short method names too. I'll import de.greenrobot.event.EventBus at the top of the fragment and change every post to EventBus.getDefault().post(...). I'd rather not keep the fully qualified style with readable names, because an import matches the other files in the same package, like FriendDynamicFragment and NoticeFragment. The same sweep touches register and unregister in other classes, so this file only needs the post replacements.

The event objects, their constructor arguments and the order of statements around each post stay exactly the same. Nothing about what subscribers receive or when should change. I still need to confirm that the EventBus class in the bundled library really exposes getDefault() and post() under those names, otherwise the build will fail. A quick test would trigger the 76/31 success paths, the kick-out path and the 603 error path. It should check that a registered subscriber receives DynamicRefreshEvent, KickOutEvent and DynamicPositionEvent with the same position and payload as before.